The shared static array that every GameObject passes to GameUtil.drawSprites is named frameOrder, but it does not hold a frame ordering. The misleading name confuses anyone reading the sprite-drawing code. Rename it to describe what it actually holds, consistently across every object class.

In GameObject, three static short arrays feed GameUtil.drawSprites. The frames array is indexed through frameTable to pick one frame, and the third, frameOrder, is passed alongside that selected frame on every call. It is never indexed by frame or animation step at the call sites. The frame's entries probably refer into it, which makes it the pool of sprite parts a frame is built from, not an ordering. I'm renaming the field to parts in GameObject, and that means updating every subclass call site. That covers both draw cases in FallWall and the draw calls in SwayLine, Push, Case, FireTurn, Controll, BreakWall, DebrisMap and Controlled, plus GameObject's own helpers such as drawAt.

This is a pure rename. Coordinates, flip flags and frame selection stay exactly as they are. Wherever the array is loaded or assigned, probably in a resource loader elsewhere, the assignment still needs a look so it targets the new name. Compilation catches any missed reference. A quick render check that each object type still draws the same sprites is enough to confirm nothing shifted.